The forgot-PIN sheet compares its filled-box count against a bare literal 0 in several places, both to decide whether the delete button shows and to guard deletion. The same kind of literal is scattered across paging and onboarding code. The starting value should have a single named meaning, so these checks read clearly and stay consistent.

In ForgotPIN, filledCount tracks how many PIN boxes hold a digit. It doubles as the index of the next empty box, and deleteLastDigit decrements it before clearing pinInputs[filledCount]. Two visibility updates hide buttonDelete with INVISIBLE when the count equals 0. The deletion guard runs only when the count is greater than 0. All three checks depend on the same starting value, but nothing ties them together. If one were edited on its own, the delete button could show with nothing to delete, or the guard could let the index go negative. I will compare against a named START_INDEX in these three spots. The name fits because the count is also the box index. The same cleanup is happening elsewhere with FIRST_PAGE and INITIAL_PAGE for pagination and onboarding.

The constant has to be declared somewhere this class can reach, probably in its companion object or a shared file. It must equal 0, otherwise behaviour shifts. Where filledCount is initialised or reset probably deserves the same name too, and that still needs a look. A test should check that the delete button starts INVISIBLE. It should also check that deleting with nothing entered does nothing and throws no exception, and that the button hides again once the last digit is removed.